The runner screen decides whether to unbind from the run service by checking whether the service interface has arrived yet. If the screen is destroyed after binding but before the connection callback fires, it never unbinds, and the connection leaks. Conversely, if the interface gets cleared another way, unbinding can be skipped. Unbinding should happen exactly when a bind was made.

Right now both `onDestroy` and `unBindService` treat `mRunnerInterface != null` as meaning "we are bound". That field is probably only set inside `mServiceConnection`'s connected callback, so there is a window after `bindService` returns and before `onServiceConnected` runs. If the fragment is destroyed in that window, `unbindService` is never called and the connection leaks. If the service disconnects and the interface gets nulled, the same thing happens. The interface being available and the binding being registered are separate facts, and I'm conflating them.

I'll track the binding itself with a boolean, `mServiceBound`. It gets set right after `getContext().bindService(...)`, and it gets cleared in `unBindService` right after `unbindService`. Both guards will check that flag. I keep nulling `mRunnerInterface` as before. I could instead check the return value of `bindService`, but whether a false return still needs an unbind deserves a look. For now, setting the flag unconditionally keeps the behaviour simple.

A test should destroy the fragment before the connection callback fires and confirm that unbind still happens. It should also confirm that calling `unBindService` twice does not unbind twice.